The presenter contract now takes a loosely typed two-argument callback instead of one typed to AlertDialog.Builder and BaseActivity. The alert-dialog factory no longer matches that contract, so the build breaks. It should conform again and still deliver the builder and the activity to callers.

Today SafeAlertDialogBuilderCreatorFactoryImpl overrides show with a callback of type (AlertDialog.Builder, BaseActivity) -> Unit. It constructs a SafeAlertDialogBuilderCreator with that callback and drops the instance, because the creator's init schedules the work. SheetPresenter's show now expects (Any?, Any?) -> Any?, probably so that code which doesn't depend on AlertDialog or BaseActivity can call it. The override therefore has to take that parameter type.

I could rewrite SafeAlertDialogBuilderCreator to accept the untyped callback, but it needs the concrete types internally. So I keep it as it is and cast the lambda to the typed form at this one boundary, with an unchecked-cast suppression. Because of erasure the cast itself never fails. The return value is simply ignored once the lambda is treated as returning Unit. The real risk is a caller whose lambda assumes other argument types, which would fail only when invoked. Every caller of SheetPresenter.show needs a look so that each still expects a builder first and the activity second. A test should pin down that show passes exactly an AlertDialog.Builder and the BaseActivity to the callback, in that order.